Several files in the data layer import classes and functions under aliases that hide what they really are. The usage-event repository uses `PersistenceKey` for `UsageKey`, `ScopedSection` for `ClosableJobRunner`, and `tagOf` for plain `listOf`. Other repositories and helpers do the same with the account, app-update and volume-monitor key sets. A reader cannot tell which key enum a call touches, or that `tagOf(this)` is just a list. The same runner even appears under different names in different files. The code should refer to these things by their real names, with no change in behaviour.

Right now the usage-event repository imports `app.persistence.UsageKey as PersistenceKey`, `app.loader.ClosableJobRunner as ScopedSection`, and `kotlin.collections.listOf as tagOf`. Every persistence call in it goes through `PersistenceKey`. That includes the `IS_LOCAL_CHANGED` key handed to the `DirtyTrackingRepository` constructor and the reads and writes of `USAGE_START_TIME` and `IS_DUMMY_DATA_CREATED`. The cleanup blocks in `clearRemoteData` and in the download path are written as `ScopedSection(tagOf(this)).use { ... }`. None of this is wrong at runtime, but the names mislead.

The real trouble is that `PersistenceKey` is a generic-sounding name for a specific enum. It stands for `UsageKey` here, `AppUpdateKey` in the update checker, `AccountKey` in the consent params provider, and `VolumeMonitorKey` in the volume monitor repository. Someone grepping for `PersistenceKey` gets hits that look related when they are not. Someone reading `shiftUsageStartTime` cannot see which key namespace it mutates without scrolling to the imports. `tagOf` is worse, because it suggests some tagging facility when it is only `listOf`. `ScopedSection` hides that this is the same `ClosableJobRunner` the installed-pkgs repository already calls by its real name. That repository, though, had its own alias, `contextOf`, for `listOf`. It also uses `nullValueError` for `missingFieldErr`.

I will drop the `as` clauses and use the true names everywhere: `UsageKey.*`, `ClosableJobRunner(listOf(this))`, `AccountKey.*`, `AppUpdateKey.*`, `VolumeMonitorKey.*`, `AppInfoProvider`, and `missingFieldErr`. One option would be to keep a single project-wide alias convention. But the aliases differ per file for the same target, which proves they are not a convention, only local noise. Another option is a real `PersistenceKey` supertype. That would be a design change, not a cleanup, and is out of scope.

Edge cases are mostly about name clashes. Removing an alias is only safe if the real name does not already refer to something else in the file. In the usage repository, `listOf` and `UsageKey` should not collide with anything. Still, I need to check the wildcard `app.dao.*` import and the other imports for a conflicting `UsageKey` or `ClosableJobRunner`. In `ConsentParamsProvider`, the constructor parameter type changes from `PackageLocalDataSource` to `AppInfoProvider`. The property name `packageLocalDataSource` stays the same, so callers that pass it by name are unaffected. Injection setups that refer to the type by its alias would only do so through their own imports, so they probably need no change. That is worth a quick look.

Beyond the files I am editing, other places probably use these same aliases, and they should be converted in the same sweep so the aliases disappear entirely. I will search the project for `as PersistenceKey`, `as ScopedSection`, `as tagOf`, `as contextOf` and similar `import ... as` forms to find them.

Since behaviour must not change, the tests that matter are the existing ones. Compilation is the main check, because a wrong key enum would fail to resolve or pick a different constant. The repository tests should still pass: `shiftUsageStartTime` leaves a zero start time untouched, `getUsageStartTime` computes a value when it reads 0, and `clearRemoteData` deletes only `DeviceSerial.MY_SERIAL` rows. If I add anything, it would be a test that the usage start-time write and read go through `UsageKey.USAGE_START_TIME`. That test pins the key identity the aliases used to obscure.